In the station search screen, starting a new search swaps out the list behind the visible results as soon as the new answer arrives, before the screen shows it. A tap that comes in during that window opens a station from the new, still-hidden results, not the row the user actually tapped. The rows the user sees should always be the ones a tap opens, and each search's results should stay separate from the previous search's.

Right now doInBackground assigns radioList a fresh ArrayList from the background thread. It then posts one Runnable per row that adds the map to radioList and calls notifyDataSetChanged on whatever adapter is current. The bound adapter still holds the previous search's list, but radioList, and probably the click handler that reads it, already points at the new one. So a tap on a row shown from the last search resolves against the wrong data, or against an index the new list does not have yet. The cause is that a field the UI reads gets replaced off the UI thread.

My fix is to keep each search's rows in a field on the task itself, found, which starts out as the current radioList. The background code builds a new list there, and the Runnables add to that local list. radioList is replaced only in onPostExecute, right before the new adapter is bound, so the visible rows and radioList change together on the UI thread. I'm not synchronizing on radioList or copying it, because either way the rows the user sees and the list a tap reads could still drift apart. The early notifyDataSetChanged calls hit the old adapter over an unchanged list, which is harmless. Returning found still hands back the previous list when an exception happens before the new list exists, and onPostExecute checks the exception first, as it does now. The test should show one search's three results, start a second search, wait, then tap row 2 and expect the first search's "Talk Loop".